The Preferences singleton has two accessors, getInstance() and getInstance2(), that do the same thing. The all-entries reader is also oddly named getAll2(). Callers are split between the two names, which is confusing. I want a single, conventionally named accessor and reader used everywhere, with no change in behaviour.

Right now getInstance() just delegates to getInstance2(). getInstance2() holds the real logic and throws IllegalStateException if init() hasn't been called. TiebaService uses getInstance2() both to read the per-user, per-day ids entry (key username + "_" + date) and to store it. The suffixed names are unclear and add nothing. The cleanest fix is to move the body into getInstance() and drop getInstance2(). I prefer that over keeping an alias, because one name leaves no ambiguity for future callers. I'm also renaming getAll2() to getAll(), since nothing else is named getAll that it needs to be told apart from.

Every caller has to switch, or the build breaks. That means TiebaService, cleanExpiredData in AutoSignApplication, the comment there about getInstance throwing before init, and MainScreenTest's getAll2 calls. Behaviour stays the same, including the throw before init. The existing test, which checks that expired keys are removed while today's record and key_current_user survive, should pass unchanged apart from the renamed calls.